When a collaborative session is saved, the progress monitor sets its total to the number of resources. Only two units are ever worked: one for the remote resources and one for the local ones. With many resources the progress bar stalls part of the way and never reaches the end. The total should match the work actually done, so the bar fills completely.

Right now `beginTask` gets `Iterables.size(resources)` as the total, before the resources are sorted. Then `analyzeResources` fills the insertion-ordered `localResources` and `remoteResources` sets. Judging by the existing comment, at most two units are consumed, so with five resources five units are planned and at most two are worked. The cause is simple: the total counts resources, but the work is per group. So I move `beginTask` after `analyzeResources` and compute the total from the groups: one unit if `remoteResources` is non-empty, plus one if `localResources` is non-empty. After that `Iterables` is no longer used, so its import goes.

Edge cases: an empty input, or one where both sets come out empty, gives a total of zero. When only one group has resources, the total is 1. Duplicates no longer inflate the total, because the sets collapse them. I still need to check that each non-empty branch calls `worked(1)` once, so that the planned and worked units agree. A test should save a mix of local and remote resources and assert the total passed to `beginTask` and the units worked. It should also cover the single-group case.